The evidence photo screen misbehaves in several ways. Picking one image from the gallery adds nothing, because only multi-select results are handled. The spacing between grid tiles grows every time the grid is rebuilt. The progress spinner shows the wrong colour. After an upload, the success dialog can fail to appear when the number of photos sent differs from the picked list. A failed upload leaves the progress dialog stuck on screen. I want single picks to work, stable spacing, the correct spinner colour, reliable completion and failure feedback, and no photo files left open on write errors.

The grid is rebuilt from two places, and each one calls `recyclerView.addItemDecoration` with a fresh `SpacesItemDecoration`. RecyclerView keeps every decoration it is given. Each rebuild therefore stacks another set of offsets, and the gaps widen with every pick. I could add the decoration once at setup. Both rebuild paths, though, currently work out the size themselves, one through `getActivity().getResources()` and one through `getResources()`. The smaller change is to keep a reference in a field and remove the previous decoration before adding the new one. After that, at most one decoration is ever attached.

The three `setBarColor(R.color.bawaslu)` calls pass a resource id where a colour int is expected, so the spinner draws with whatever colour that id number happens to encode. Resolving it through `getResources().getColor(...)` fixes all three calls. I'll use the same call at each site so they stay consistent.

In the gallery result handler, only `clipData != null` is handled. When the user selects a single image, the system usually delivers it in `intent.getData()` with no ClipData. `uri` is already read from the intent but is never used. I'll add an `else if (uri != null)` branch that mirrors one iteration of the ClipData loop. It clears `mItemList` and `Pathitems`, decodes the bitmap, writes it through `bipmap`, adds an `ItemImage` with id 1 to `mPathitems`, and bumps `countfoto`. That fits the comment saying ids restart at 1 for each pick. `bipmap` probably returns an empty string when writing fails. Today an empty path would go straight into `new File(path)` and yield a bogus item. Throwing `IOException` on an empty path, in both branches, routes that case into the existing catch, so the item is skipped. I'll also update the comment above the branches, which currently says only ClipData images are added.

Inside `bipmap`, `fo.close()` is called after `MediaScannerConnection.scanFile`. If `fo.write` throws, the stream never closes. Wrapping the write in try/finally closes it on both paths, and it also means the file is closed before the scanner is asked to read it.

The upload completion check compares `jmlfotoupload` with `mPathitems.size()`. The uploads actually sent come from `imageJsonOff`. If those two counts drift apart, the success dialog never shows or shows too early. Comparing against `imageJsonOff.length()` ties completion to what was really sent, and I'll reword the comment to match. Failed uploads still don't increment the counter, so any failure means success is never declared. That is why the failure handler must also call `pDialog.dismiss()` before showing the "Failed" snackbar. Otherwise the non-cancelable dialog traps the user.

For tests, I'd pin down the following. A single-image pick populates the grid with one item. Repeated picks leave exactly one item decoration on the RecyclerView. A `bipmap` result of "" adds no item. With N photos sent and N successes, the success dialog appears exactly once. A failed upload dismisses the progress dialog. I still need to check whether `countfoto` should really increment when a single pick fails, since the ClipData loop appears to do the same. I'll match that behaviour for now rather than change counting semantics here.